In the world tests, assertions and helper calls still use members with opaque names such as TranDucHuy_VZaAnos, TranDucHuy_JyPZO7S, TranDucHuy_0BwVTVd and TranDucHuy_bMbeJQO. Readers cannot tell what is being checked. The tests should use the descriptive member names the game classes now expose, so that each assertion states its intent plainly.

The world test checks two things. After the key-12 step, a popup on TranDucHuy_taY6BEW.TranDucHuy_LU22quB is visible and dialogs get closed. Across a gate, the current screen is the GateWaitScreen singleton, and after one update of the scene, another gateAt and map(), it goes back to the scene. Every one of these touches goes through opaque identifiers: a boolean field for visibility, a static call that closes dialogs, a static singleton getter on GateWaitScreen, the current-screen field, and a per-frame method on the scene. The neighbouring tests are being moved to visible, closeDialogs and screen, so this file has to follow or it will stop compiling once the members are renamed.

This is a pure rename. No assertion changes meaning: the same objects are compared, and the same waitFor condition is used. I'll map each old name by what it does in context. The gate check compares against the screen field, the frame step becomes update, and the popup flag becomes visible. I'll leave TranDucHuy_taY6BEW and TranDucHuy_LU22quB as they are, because those names are not being renamed here. The existing tests passing unchanged is the check that nothing else shifted.